The screens that react to server replies pick out the replies they care about with bare numbers: 9, 5, 42, 39 and 57 in the member list, 5, 32, 38, 44 and others in the send screen, 11 for events, 41 for web pages, 40 for the news feed, and -1 when the type is missing. Nobody can tell what a number means without tracing the request code. The same number also has to match across screens, so an edit in one place can quietly break another. Every reply type, and the missing-type case, should be referred to by a readable name shared across the app, with behaviour unchanged.

Right now the member list fragment has three broadcast receivers and a handleMsg method, and all of them filter on raw integers. onMsgReceive reads "msgType" with a default of -1. It sends 9, 5, 42 and 57 to handleMsg after removing the progress view, and for 39 it only removes the progress view. onMsgProgress and onMsgError both accept all five types. Inside handleMsg, when status is 1, the code branches on the same numbers. The comments there explain the meaning: 9 reads the member and prospect list, 5 reads invitations, 42 shows the server text in an alert, 39 does nothing for now, and 57 fills the history layout in the member detail view.

The numbers are the issue. The same set is written out three times in this file, and the lists are in different orders in different receivers, so it is hard to check that they agree. Type 5 also appears in the send screen, where it means the invite send reply. The two screens only stay in step because both happen to use the same literal. Other views follow the same pattern with their own numbers.

My plan is to give each type a named int constant in the shared model package, for example Constants.MsgTypeMemberList, MsgTypeInvite, MsgTypeMemberModify, MsgTypeMemberNote and MsgTypeMemberHistory, plus MsgTypeUnknown for the getIntExtra default. I'll then switch every comparison in these receivers and views over to the names. I considered an enum with an of() lookup, like Types.ProgressViewType, which the code already uses. But msgType travels as an int extra and is only compared for equality. Plain int constants keep every comparison identical and need no conversion step, and a lookup would raise the question of what to do with values it doesn't know. Each constant has to carry exactly the value it replaces, so that nothing changes at runtime.

The naming needs care in a few places. Type 5 should be one constant, MsgTypeInvite, used by both this fragment and the send screen, because it is one server message type. The other screens need their own constants: event invite, video share, templates, video recipients, event invitees and template preview for the send screen, event list for events, web page for the web view, and a news feed message type for the news feed. The MsgTypeUnknown value must stay at -1, and no real type may use it, or a reply with no type would match a handler. The existing comments that name types by number, such as "Only types 9, 5, 42 and 57 reach handleMsg", stay accurate because the values don't change. The places that build these intents and put "msgType" into them probably use the same literals too, and they still need a look so that both sides share the names.

Beyond the views shown, other screens with the same receiver pattern probably need the same treatment. All of them need the new import. It is also worth checking whether the send screen's receivers, further down, compare against the same numbers.

A test should pin the constants to their old values: 9, 5, 42, 39, 57, 32, 38, 44, 37, 33, 45, 11, 41 and 40, with MsgTypeUnknown at -1. For this fragment it should also check the routing. An intent with the member list, invite, modify or history type reaches handleMsg. The note type only clears progress. All five types trigger the progress and error paths. An intent without a msgType extra, or with an unrelated type, is ignored by all three receivers.